The Robolectric tests for the decoration and house-apply screens each keep their own private copies of the same view-walking helpers. The decoration review test copies the download-with-no-photos flow and the room-by-name lookup from the decoration upload test. The house-apply test has its own find-view-by-text walk even though the shared household test support already has one. When the UI changes, these copies drift apart and have to be fixed in several places. Each helper should exist once and be reused. The tests should behave exactly as they do now.

Right now DecorationReviewTest carries two static helpers of its own. `download` taps `decoration_title`, waits for a shown dialog whose `tv_message` contains "下载照片", and clicks that dialog's `positiveButton`. `roomNamed` walks the view tree until it finds the `gvc_view` grid, then returns the `tv_floor` of the first `QmRoom` whose `getZfjName()` contains the name. DecorationUploadTest has the same two helpers, both private. HouseApplyTest keeps a private `withText` that matches a `TextView`'s text exactly with `contentEquals` and otherwise recurses. HouseHoldTestSupport has a private `withText` of its own with the same recursive shape.

The helpers are duplicated only because the originals are private. There is no reason for the copies to exist apart, and a change in the dialog message text or the room grid id would have to be made in two places. I will keep one copy of each: the decoration helpers in DecorationUploadTest, and the text lookup in HouseHoldTestSupport. I make them package-private and call them through the class name from the other tests. All these tests seem to sit in one test package, since the review test already calls `HouseHoldTestSupport` freely, so package visibility should be enough. I'll confirm that when it compiles.

I could move `download` and `roomNamed` into HouseHoldTestSupport as well, but they are specific to the decoration screens. They depend on `DecorationActivity`, `decoration_title`, `gvc_view` and `QmRoom`, while HouseHoldTestSupport reads as the general household toolkit. Keeping them in DecorationUploadTest, which already owns them, changes less. The downside is that one test class now depends on another. That is acceptable in the same package, and the helpers can move later if a third caller shows up.

One detail needs care. The `withText` in HouseApplyTest compares against `getText().toString()`, while the one in HouseHoldTestSupport passes `getText()` straight to `contentEquals`. `contentEquals(CharSequence)` compares characters, so the two should behave the same, including for spanned text. Apart from that, the bodies look alike, so swapping callers over should not change which view is found. I will still read the whole support version before relying on it.

The other edits follow from the removals. In the review test, every place that called `download(decoration)` or `roomNamed(floors, "101")` now goes through `DecorationUploadTest`. The `ViewGroup`, `AdapterView`, `TextView` and `QmRoom` imports become unused there and should be dropped. I must keep `Dialog`, `View`, `ListView` and `ExpandableListView`, since other code in that file may still use them. In HouseApplyTest, the `tick` helper, the fragment wait, and the two checks on the building row switch to `HouseHoldTestSupport.withText`, and the `ViewGroup` import goes. `TextView` remains because it is still used elsewhere in that file. The support class's `withText` loses its `private` modifier, and so do the two decoration helpers.

This is a refactor of test code only, so no new test is needed. The check is that the existing suites compile and behave as before. The review scenarios should still download the unit, wait for the seeded `SGPT0001`/`ZXGZ0001` reviews, the `ZXD9001` check detail and floor "1", then open room 101. The house-apply flow should still find and tick the "2号楼" row and see its selected count go up. If any of these stop finding their view, the shared helper differs from the copy it replaced, and that is where I will look first.